The plan detail bottom sheet fills its labels (product name, general and specialist consultations used and total, validity, remaining days) through view binding. Each of these calls wraps the binding field in an explicit TextView cast, although the neighbouring activated-at label is set without one. The casts add noise, make the block hard to read, and suggest the fields might be some other type. I'd like this part of the fragment tidied so the labels are set directly and consistently. Nothing shown on screen should change.

Right now the fragment walks down a nested chain of null checks on this.binding. At each step it casts a binding field such as productName, genUsed, speUsed, genTotal, speTotal, validity or remainingDays to TextView before calling setText. The activatedAt field right after them is used with no cast, and that compiles. So the binding probably already exposes these as TextView, and the casts do nothing at runtime. I still want to confirm the declared types in PlanDetailBinding before relying on that.

The fix is to drop the redundant TextView casts and call setText straight on each field. The arguments stay exactly as they are: the product name, the String.valueOf conversions for used counts and validity, the consultation totals, and the formatted remaining-days string with its "0" fallback when the value is null. I'm deliberately not flattening the nested null checks or reworking the argument expressions here. That would be a larger change and harder to review as a pure cleanup. The closeButton cast to ImageView has its own listener wiring, and I'll leave it for now rather than widen the scope.

The main risk is type-related rather than behavioural. If any of these fields is declared as a broader View type, the call would no longer compile, and the build would show it immediately. If they are TextView, as the uncast activatedAt usage suggests, the compiled calls bind to the same setText overloads as before. In that case runtime behaviour is unchanged, including which overload each argument picks. Nothing outside this method should need to change, since the binding class itself is untouched.

For verification, a compile is the real gate. Beyond that, a simple fragment test that builds the sheet with a known plan could assert what each label displays: the product name, the used counts, validity, and the remaining-days text including the "0" case when remaining days are null. It should also check that activatedAt shows the formatted activation date. That pins the visible output so this cleanup, and any later flattening of the null-check chain, can be checked against it.